Two local variables in the attendance data generation base service have misleading names. In `scale`, the value chosen from `precisionTail` is called `precision`, but it holds a BigDecimal rounding mode. In the grouping code, the latest storage date is held in `ownDateOp`. Readers have to stop and work out what each one means. Rename both so the names say what they hold, with behaviour left exactly as it is.

In `scale`, `precisionTail` is mapped to one of `BigDecimal.ROUND_HALF_UP`, `ROUND_DOWN` or `ROUND_UP`. The result goes into an int named `precision` and is passed as the second argument of `setScale`. That argument is the rounding mode, while the precision itself is `dataAccuracy`, so the current name suggests the wrong thing. I'm renaming it to `roundingMode`. In the summary code, the Optional is built from `AttDetailsDto::getStorageDate`: nulls are filtered out and the max is taken by `Date::getTime`. It is named `ownDateOp`, which doesn't match the storage date it holds, so `storageDateOp` fits better and lines up with the `storageDate` local that receives it.

I'm keeping this strictly to renames. The deprecated `ROUND_*` int constants could be replaced with `RoundingMode` enums, and the `isPresent`/`get` pair could become `orElse(null)`. Both are tempting, but they would widen the change past naming, so I'll leave them. The null `precisionTail` case still throws from the switch, and the existing comment already documents that. Both variables are locals, so nothing outside the method refers to them and no other code needs updating. Existing tests should pass unchanged. A test worth having on `scale` checks that 1.235 at accuracy 2 gives 1.24, 1.23 and 1.24 for codes "1", "2" and "3", which confirms the rename kept the mapping intact.